Several screen tests each work out the background brightness the same way: they take a picture of the activity, read the pixel at x 8 and a given row, and average its colour channels. This duplicated arithmetic should be defined once so the tests agree on what brightness means and stay short.

In this test, `brightness(activity)` takes `Screen.picture(activity)`, reads the pixel at (8, 120), sums red, green and blue with `android.graphics.Color`, and divides by 765 to get a value from 0 to 1. The same formula also appears in the main screen test at row 300 and in the wallpaper test's dark-scheme check at row 300. Only the row differs. So I want one helper on `Screen`, next to `picture`, that takes an activity and a y coordinate and returns that value. I keep x fixed at 8, since every caller samples left of the content.

Here, `brightness` becomes a single expression that passes row 120, and the `Color` import goes away. The other two tests get the same treatment, and `Screen` takes on the `Color` import. Behaviour must not change: the pixel position and the 765 divisor are the same, so the existing thresholds, such as the dark check below 0.2, should still pass without any new test.